In the map browser's left and right filter methods, the value read from the "owned by me" checkboxes is held in a variable whose name says owned maps get hidden. The checkbox most likely means "show only my own maps", so the code reads as the opposite of what users see. The naming should match the checkbox's meaning, and filtering behaviour must stay exactly the same.

Right now applyLeftFilters reads leftOwnedByMeBox.isSelected() into a local called hideOwnedMaps, and applyRightFilters does the same with rightOwnedByMeBox. Each passes that boolean as the second-to-last argument to the MapFilter constructor. The right side's last argument is hideDownloadedMaps from hideDownloadedBox; the left side's is a fixed false. The box names mean "owned by me", so the local probably states the inverse of what ticking the box does. A reader could easily think the filter is wired backwards and "fix" it by negating the value, which would break a feature that works. I still need to check in MapFilter how that parameter is named and used, to confirm that a ticked box keeps only the user's own maps.

I'll rename both locals to onlyOwnMaps and keep the values and argument order as they are, so nothing changes at runtime. I won't invert the boolean or touch MapFilter's signature, because that would change behaviour, not just make it clear. Both methods must be renamed together so the two sides stay consistent. Nothing else should need to change. Existing tests, if any, should still pass: ticking either box should give the same rows as before, and the right side should still honour the hide-downloaded box.